When I edit an ad I posted, the form shows my existing photos and supplier, but saving the ad loses them. The photos already on the ad are not sent with the edit, so only newly added photos survive. The supplier field looks filled and verified, but the supplier id is not sent. Editing the ad should keep its existing photos alongside any new ones and keep the chosen supplier, so sellers don't have to re-add everything whenever they change one detail.

In prepareAdInfo, each server photo from clad_image goes into selectedImages as already uploaded, with its URL in ad_main_image and an empty ad_image_name. preparePhotosGallery displays it from the URL instead of uploading it, and its comment warns that this URL test must run before the empty-name test or the photo would be uploaded again. processSubmitAd accepts these entries, but it probably builds the image list it sends from ad_image_name, so an empty name means the existing photos drop out of the edited ad. The supplier has a similar gap. When clad_suppliers is present I fill edtSupplier with the supplier's name and show the verified dot, but I never set selected_supplierId, which is probably the value the submit reads.

The smallest fix is to give each server photo a real ad_image_name, namely the file name from its URL via SmartUtils.getFileName, so processSubmitAd sends it with the new uploads. I don't want to add a separate list of existing photos when one field already carries the name. The gallery still shows these photos from the URL without uploading them, because URLUtil.isNetworkUrl decides that, not the name being empty. I'll rewrite that comment so it no longer relies on the name being empty. I still need to check what getFileName returns for URLs with query strings or trailing slashes, and that the server expects a bare file name. For the supplier, I only need to set selected_supplierId from clad_suppliers in the same branch that fills the text.

A test should open an existing ad that has photos and a supplier, add one photo, and submit. It should then check that the stored ad lists the old image names plus the new one and still has the supplier id. It should also check that no existing photo is uploaded again.